The practice strategy sizes its draggable panel with an unreadable call, `z1_2.g()`, from the blankj utilcode package. Nobody can tell what it measures without digging. The panel heights should read clearly as fractions of the screen height, with the same 0.8 and 0.3 results as today.

In SimpleChoiceIPracticeStrategy, `draggablePanelMaxHeight` and `draggablePanelDefaultHeight` are lazy values. They are `z1_2.g()` times 0.8f and 0.3f, truncated with toInt. The KDoc example (2000 gives 1600 and 600) shows that `g()` is meant to be the screen height. The name `z1_2` says nothing, though, so the intent lives only in that comment. I'll call the library's named `ScreenUtils.getScreenHeight()` instead. Both lazies keep their multipliers and toInt truncation, and the import changes with them. I'm not adding a local helper, because the library call is already the clear name.

The same unreadable calls appear elsewhere and should move together: ViewChildHeightHelper, VerificationCodeDialog, HSKRealQuestionSpaceProvider, DubActivity, the word study provider, the course video activities and WriteFragment. Some files use other unclear names, such as `z1_2.i()` for width and `h.k()` for status bar height. Those need their matching named calls, and any other callers still need a look. A test should pin the panel heights at 80% and 30% of a known screen height.